CoverDeclineTask no longer fits the screen and session code it depends on. The cover-selection screen exposes its application as `app` rather than `application`. The session manager's trigger that carries arguments is now called `fireTriggerWithArgs`, not `fireTrigger`. The decline flow should keep working as before. It takes the current tribe, starts the cover upload service with no cover and no folder id, and fires the home-tribe end trigger with the tribe id and 2042.

Right now CoverDeclineTask reaches the app through `select.application` in five places. The constructor uses it to take the current tribe. In the background step it fetches the tribe again, builds the CoverUploadService intent with it as context, and calls startService on it. In the post-execute step it gets the session manager and calls `fireTrigger(trigger, tribeId, 2042)` with a TriggerWithArgs of String and Integer. The selection screen now calls the field `app`, and the session manager separates plain triggers (`fireTrigger(UiEvent)`, as PictureGallery and CreatePictureTribeTask use it) from argument triggers (`fireTriggerWithArgs`). So every one of these references has to follow.

I keep the change to the rename only, with no behaviour change. The tribe is still read both at construction and again in the background step, and both reads feed the tribe id, as the existing comment says. The bundle still puts null cover and folder ids so the service goes on without a cover, and 2042 stays. It is the counterpart of 2041 in AddPlaylistPublishTask, which gets the same `fireTriggerWithArgs` rename. I could cache `select.app` in a local, but renaming in place is enough. A test should check that declining starts CoverUploadService with the tribe id and null cover and folder ids, and that the end trigger fires once with the tribe id and 2042.